When the video-read permission is denied, there is no test showing that both video library screens, the original list and the V2 list, ask for access again. A regression in either screen could leave users stuck at an empty library with no prompt. Both should request the permission on launch.

The test class already covers the V2 preference forwarding the tool to ListVideoV2Activity. Nothing pins down what happens on open when READ_MEDIA_VIDEO is denied. Both screens are entry points, launched with EXTRA_VALUE_EDIT, and either could drift to a different request code or skip the request entirely. So I want one test that loops over ListVideoActivity and ListVideoV2Activity. It denies the permission through the Robolectric shadow application and launches each screen via Launch.open. It then idles the main looper, because the request probably happens after posted work.

For each screen I assert that a permission request exists, using the class's simple name as the failure message so I can tell which screen broke. I also assert the request code is 2 and the first requested permission is READ_MEDIA_VIDEO. I use one looped test rather than two copies so that both screens are held to the same contract. Launching the V2 class directly keeps this independent of the enable_list_video_v2_ui pref.